The cover-flow adapter passes a null default to the JSON string lookup with an explicit cast to String. The cast adds noise and looks like a workaround. It should read as a plain null default while the URL lookup behaves exactly as it does today.

The "url" field is read with JsonUtils.getString and a default of (String) null in two places. One is in getView, before the image-cache lookup keyed on the URL plus "_reflect". The other is inside the onComplete callback, where the tag is cast to JSONObject and the URL is passed to removeTask. In both places the cast only restates the parameter type, so I want a bare null. The same tidy-up of redundant casts and unclear names is going on in neighbouring adapters.

The risk is overload resolution, not runtime behaviour. If JsonUtils has another getString overload whose third parameter is a different reference type, a bare null could become ambiguous or bind to a different method. I still need to check JsonUtils' overloads before dropping the casts. If any overload clashes, keeping the cast is the right call rather than adding a new helper. A check should pin down that the project compiles. It should also confirm that a missing "url" key still yields null in both the cache lookup and removeTask.